The core module's definition lambdas, such as the one that builds RiskCalculator, use unclear names: the parameters type is a_2, and the Android context comes from a b_2.a helper. Anyone reading or maintaining the module cannot tell what these are. Each definition should refer to Koin's public parameters type and to the androidContext helper instead. Behaviour should stay the same, and the code should be easy to follow.

Today CoreModule$10 implements Function2 over Scope and a_2. Its invoke checks that the scope receiver and the parameters object are non-null, then returns a RiskCalculator built from b_2.a(single). The names a_2 and b_2 say nothing. The call is probably just Koin's androidContext lookup, and a_2 is probably ParametersHolder. I should confirm both against the Koin version on the classpath before relying on that. If they match, I can swap in org.koin.core.parameter.ParametersHolder and ModuleExtKt.androidContext. The generic signature, the null checks and the constructor argument keep the same meaning.

The same pattern repeats across the module, so every sibling lambda needs the same treatment. That includes CoreModule$1, $16, $20, $25, $27 and $29, plus any I find elsewhere. Otherwise the two aliases end up mixed. I'll also fix the WatchlistStore doc comment that names b_2.a. I rename rather than wrap, because a wrapper would keep the confusing names alive. A test should resolve RiskCalculator from a module started with an Android context and check that it gets built. The existing resolution by CoreModule$11 for MarginInfoProvider must still work.